CollisionSprite's flip override is named with the unclear single letter `a`, and it extends a superclass with an opaque name. Callers cannot tell what `a` does, and `setShape` reads like it changes the drawn sprite rather than the collider. Both should have clear, self-explanatory names.

Right now CollisionSprite extends `com.badlogic.gdx.graphics.g2d.g` and overrides `a(boolean, boolean)`. That method records `flipX` and `flipY`, calls `super.a`, then flips `shape` when one is set. The single-letter names hide that this is the sprite's flip method, so I'm renaming the override to `setFlip` and calling `super.setFlip`. That only compiles if the superclass exposes `setFlip(boolean, boolean)`, so the superclass reference probably has to point at libGDX's real Sprite, and I still need to check that. I'm also renaming `setShape` to `setCollider`, because it builds the collision shape (for example a Rectangle for RECT) from the vertices and has nothing to do with the visual.

Every caller of `setShape` and `a` has to be updated. Subclasses that override `a` also need renaming, otherwise they silently stop overriding. A test should flip a sprite that has a collider and check three things: the flags are stored, the superclass flip still runs, and the shape is flipped. It should also flip a sprite with no shape to confirm nothing is called on a null shape.